The main window offers no direct way to see or set the zoom of the diagram shown. Zoom changes only step by step through the Zoom In and Zoom Out actions, and the current percentage is never displayed. I want a zoom bar under the diagram tabs. It should show the zoom of the diagram shown as a slider and a percentage, offer - and + buttons, and accept a typed percentage applied with Apply or Enter. Reset should return to 100%. It must stay in step with the toolbar actions, and it must reject values outside 10% to 1000% with a clear message.

Today `ProjectFrame` places `diagramTabs` directly as the right side of the split pane, so there is nowhere for a zoom control to live. I plan to wrap the tabs in a `BorderLayout` panel and put the new bar in its south slot. The bar follows the selected tab through a change listener on `diagramTabs`. It follows the view's zoom through a property change listener. Listening, rather than having the bar push values one way, is what lets the Zoom Out toolbar action and the bar's own buttons agree. An `updating` guard stops the slider from feeding its own changes back into the zoom.

A typed value can be out of range or not a number. In that case I show a message and leave the zoom alone, and the field should go back to the current percentage instead of keeping the rejected text. Since the message comes from a modal `JOptionPane`, a test has to trigger Apply with `invokeLater` and then find the showing dialog. Otherwise the EDT call would block.

The new test in `ToolbarActionTest` should pin down several things. Pressing +, +, - from 100% lands on 1.1, which confirms a 10-percent step. After the toolbar's Zoom Out, the field reads "100". Typing 250 and pressing Apply gives 2.5, and Reset gives 1.0. Typing 5000 brings up exactly "Enter a zoom from 10% to 1000%.", the zoom stays at 1.0, and the field eventually shows "100" again. That last check waits with `waitFor`, because the field probably resets only after the dialog closes.